The gallery misbehaves in two ways. If none of the images load, for example because the image host is unreachable, the grid never gets an adapter, so the screen stays blank instead of showing an empty gallery. When the user scrolls to the end and the next page arrives, the grid is rebuilt and the current selection and scroll position are lost. The gallery should show an empty grid when nothing loads, and later pages should be added below the existing items without moving the user.

In `GalleryActivity`'s load callback, a new `GalleryAdapter` is built over `arr_bitmap` and set on `gallList` only when `arr_bitmap.size()>0`. This causes both problems. If every image fails, the list is empty, so no adapter is ever set. When a page does load, a new adapter replaces the old one, and `setAdapter` resets the grid's selection and scroll position.

Because the adapter is built on `arr_bitmap` itself, later pages that add to that list are already visible through the first adapter. So I only need to create and set the adapter once, when `adapter==null`. That also sets it after a first load with nothing in it, which gives an empty grid. Another option is to keep rebuilding and then restore the position by hand, but that fights the shared list and still flickers, so I am not doing that. Whether the grid is told to refresh when the list grows probably needs a look, because the paging test counts on the count reaching 12 after the scroll.

I am rewriting `galleryPagesImagesAndOpensTheEditor` to cover both cases. First it opens the gallery before the `ImageHost` is started and waits until the adapter is non-null with 0 items. Then it starts the host, opens the gallery again, waits for 9 items, selects position 6, fires `onScroll` to load the next page, and waits for 12 items with `loading_bar` gone. Finally it checks that `getSelectedItemPosition()` is still 6. Since the host is now created partway through the test, an earlier failure could leave it null, so `stopImageHost` must check for null before calling `stop()`.